The startup slide screen has small pieces of needless code that make it harder to read and that the compiler or IDE flags. A constant is parsed from a string literal. A numeric value is turned into text and then parsed back. A static hashing helper is called through a throwaway instance. A URL string is copied into a second variable for no reason. I want this code tidied so it does exactly what it does today: same session interval, same welcome count, same request.

Today SlideActivity sets the session interval with Integer.parseInt("30"), which is just the literal 30 with extra steps. The welcome-count branch sets MyApplication.welCount from Integer.valueOf(version.getRank().toString()). That only makes sense if getRank already yields a number, so passing the value straight through should be equivalent. I still need to confirm its return type. If it is a boxed Integer, a null rank fails with a NullPointerException both before and after, only at a different step. In the ad request, a SHA1 object is built just to call SHA1Digest. The sidebar code already calls that method as SHA1.SHA1Digest, so it is static and the instance can go. urlapp is also copied into httpUrl only to be handed to new URL, so I pass urlapp directly.

I choose these direct forms over keeping the conversions "for safety" because the conversions guard against nothing. They only hide the real types. The same tidy-up fits elsewhere. The String casts on getHttpHeaders().get("imei") and on getRemark() can probably go if those are already typed as String, which the sibling edits suggest. A stray getResources() call that does nothing can go too. Any check should pin down that nothing observable changes. The session interval stays 30. welCount equals the server rank. The request URL, including the myEncrypt value computed from the joined string, is identical.